The wind-down manager, and several classes around it, refer to an immutable set type through a terse, opaque name, jrb, with factory calls like jrb.o, jrb.r, jrb.q and jrb.h. Readers have to guess what these mean. The same holds for the supportedFeatures field, the day-of-week comparison and the fallback exception set. The code should name the set type and its operations in a way any Java developer recognises, with no change in behaviour. That makes the scheduling and fallback logic easier to review and maintain.

Right now WindDownManagerImpl stores supportedFeatures as a public jrb built with jrb.o(...). The schedule update compares the incoming days against jrb.o(DayConverter.toDaysOfWeek(...)). runOperationWithFallback passes jrb.r(PreconditionFailedException.class, OperationAbortedException.class) to FutureFallbacks.catchingAsync. From its use, jrb behaves like Guava's ImmutableSet. jrb.o copies an iterable, r and q build fixed sets of two and one elements, and h hands back a builder. The neighbouring classes already import Guava's ImmutableList and ImmutableMap, so moving to com.google.common.collect.ImmutableSet fits the rest of the code.

My plan is to swap the type and its factories for ImmutableSet.copyOf and ImmutableSet.of, and add the import. I'm not wrapping or aliasing jrb, since that would keep the unclear name alive. The type appears in public fields and constructor parameters, for example the supportedFeatures field here and PrimeTask's nameSet and SomeValue's value elsewhere. So every caller and casting site has to move in the same step, or the types won't line up. AppLimitManager also uses jrb.h and the builder methods h and f, which become builder, addAll and build. ConfigLookup2 calls jrb.n, which I probably read as another copy.

One edge case matters. The days comparison relies on set equality, which ImmutableSet keeps regardless of order. The catch set only needs membership. Tests should check three things: supportedFeatures still reflects what was passed in, a schedule whose days already match isn't rewritten, and both PreconditionFailedException and OperationAbortedException still trigger the fallback.